The call helpers in the teams API package (enqueue, withFailure, withSuccess) are written against types and methods with unclear short names such as p, w, d_2, t, l_2.g and call.t. Nobody can tell what these are, and they do not line up with the standard Kotlin function types or the Retrofit call API. I want the helpers expressed in terms of those real library types, with the same behaviour, so they read clearly and match ResponseCallback.

Right now enqueue builds a new ResponseCallback, hands it to call.t when the call is non-null, and returns it. withFailure and withSuccess each run a non-null check (l_2.g) on the handler first. They then store the handler on the callback if the callback is non-null, and return the callback. The trouble is the names. The two-argument function type p, the result type w, d_2 and t for the call and response, and the check l_2.g all need to become the Kotlin Function2, Unit and Intrinsics and the Retrofit Call and Response. ResponseCallback in this package is moving to Callback<T>, with setters that take Function2<Call, Response/Throwable, Unit>, so these signatures have to change with it or the setter calls won't type-check. I'm mapping call.t to Call.enqueue and l_2.g to Intrinsics.checkNotNullParameter. That matches what ResponseCallback in this package uses. The segment network package maps its l_2.h to checkParameterIsNotNull instead, and I keep that split rather than unifying it.

The behaviour should stay exactly as it is. The handler check still runs before the callback null check, so a null handler throws even when the callback is null. A null callback is returned as null. A null call still gives back a fresh callback that is never enqueued. A test should pin down four things: a null handler throws; a null callback comes back null; enqueue passes the very callback it returns to Call.enqueue; and the stored handlers fire from onResponse and onFailure. Other callers of these helpers still need a look to confirm they already pass matching types.